Every screen test that checks "a failed reload stops the spinner" repeats a cast of the "@srl" view to SwipeRefreshLayout after calling refresh. It is noisy, and several list screens never check this at all. I want the check to be one short line, used everywhere.

Today the test helper's refresh() only triggers the pull-to-refresh. Each test then looks up host.view("@srl") and casts it to SwipeRefreshLayout to assert isRefreshing() is false. That forces the androidx import into every test and ties each one to the "@srl" id. In this approval test, the failing route for userLeaveApply/selectApplyList, the tap on "未审批" and then refresh follow this pattern. The simplest fix is to have refresh() return the SwipeRefreshLayout it pulled. Each assertion then becomes assertFalse(host.refresh().isRefreshing()). Callers that ignore the return value, like the later refresh in the evaluation test, keep working.

Host itself has to change. I'll check that refresh resolves the same layout it fires, even on tabbed screens, so the returned object is the one that matters. Then I'll drop the unused imports and add the same failure check to the activity list, my activities, study field and brand tests. A test should pin down that a server Fail leaves the spinner stopped.